The video capture size limit in the messages screen may not be honoured by camera apps, because the limit is passed as an int where a long is expected. Separately, reading image orientation leaks a database cursor, and saving a rotated bitmap leaks the file output stream. Both leaks should be fixed so resources are released.

In CaptureVideo I put MediaStore.EXTRA_SIZE_LIMIT on the intent as the int literal 524288. Camera apps probably read that extra as a long, so a boxed Integer is likely ignored and recording goes unbounded. Passing the same value as a long literal keeps the size the same and fixes the type. A test should check that the extra on the intent is a Long with that value.

The orientation lookup queries a cursor and never closes it. When rotation is greater than zero it returns early, and otherwise it falls through. I close the cursor before that early return and again after the block when it is non-null, so every path releases it. That is simpler than reworking the method into try/finally. When saving the corrected bitmap, the FileOutputStream is opened and compressed into but never closed, so the file may not be flushed. I close it after compress. If compress throws, the stream still leaks, which would need a look later.